Each fragment keeps its host activity in a static field with an unclear numbered name, such as activity3, activity2, activity4, activity9 or activity10. The names carry no meaning and make the fragments and their result callbacks hard to read and compare. Each field should simply be called activity, with behaviour left unchanged.

The fragments store getActivity() in a static SlidingActivity field. ZiXunFragment sets activity10 in onActivityCreated, and the result listeners reach into those fields to show toasts. ErrorQuestionResultListener uses ErrorQuestionFragment.activity3 both for the failure toast and for the "亲~没有符合条件的数据啦" toast. The numeric suffixes mean nothing. Each field is already scoped by its owning class, so a qualified name like ErrorQuestionFragment.activity is unambiguous. The plain name activity therefore works in every fragment.

This is a pure rename, so I keep the fields static and keep every access site as it is. Switching to getActivity() in the callbacks would change behaviour when a fragment is detached, and that is outside the scope of this task. Every reference has to move at once: the field declaration, the fragment's own uses, and the listener classes in the same package. Any reference I miss breaks compilation. That makes a successful build the main check that nothing was left behind. A quick run should still confirm that the failure and empty-page toasts appear exactly as before.